The matching-success dialog no longer builds against the rest of the app. It refers to utility classes, a content-view field and text-view methods whose names the other screens no longer use, and the location line reads a user field that the card stack has stopped using. The dialog should show the same things the swipe cards show: the age with the sex icon and colour, and the location text. It should also keep its width at 85% of the app width. Without this, a match cannot be announced.

Right now `onCreate` binds `DialogMatchingSuccessBinding` to `y`. It sets the age icon and colour through `setLeftDrawable` and `setTextColorValue`, with the colour coming from `g_2.a`. It fills `tvLocation` from `it.area`, and `getMaxWidth` scales `e_2.r(context)` by 0.85. Where these names come from is unclear. `BeautyAdapter`, which shows the same user data on the stack cards, now uses `ColorUtils.getColor`, calls `H` and `M` on its age view, and reads `item.areaText`. This dialog is the odd one out.

I'll follow the adapter rather than invent wrappers. The content view is bound through `popupImplView`. Colours come from `ColorUtils.getColor`. The width comes from `XPopupUtils.getAppWidth`. On `tvAge`, which is probably the same `SuperTextView` type as the adapter's age view, I'll call `H` for the drawable and `M` for the text colour, the same pair the adapter uses. The location reads `areaText`, the same field the cards use, so a user looks the same on the card and in the dialog.

The behaviour itself stays as it is. Sex 1 gets the man icon and `color_4DB4FF`. Every other value gets the woman icon and `color_FF426C`. A null `userInfo` leaves the layout defaults in place and adds no chat listener. The width factor stays 0.85f. Before relying on `areaText`, I still need to confirm it exists on `UserInfo`, and that `tvAge` really is a `SuperTextView`. A test should check the icon and colour for sex 1 and for another value, check that the location shows `areaText`, and check that a null user leaves the chat button inert.